Saving a label strategy rule that has a start time but no end time fails, because building its content string breaks when the end time is empty. An open-ended rule should be saved with content that records only its start time.

Right now getContent, whenever startTime is non-null, builds an ImmutableMap with both "startTime" and "endTime", each formatted as "yyyy-MM-dd HH:mm:ss", and serialises it with JSON.toJSONString. When endTime is null, DateUtil.format on it probably yields null or throws. Guava's ImmutableMap.of rejects null values, so either way an open-ended rule cannot produce content. I'd rather not weaken the map or write a null "endTime" key. The cleanest approach is a narrow guard inside the existing startTime branch: if endTime is null, return JSON holding only "startTime".

The same shape exists in CustomerAuditStrategyRuleReqDto's getContent, so it gets the identical guard. A test should pin down three cases. With startTime set and endTime null, the output holds just the startTime key. With both set, both keys appear, formatted as before. With startTime null, the existing fall-through path is unchanged.